Settings uses misleading field names for run state. `maxEnemies` holds the balls left, `initialLives` holds the current round, and `initialStage` holds the accumulated score. Readers of the game and test code misinterpret them. Rename them to describe what they actually store, with no change in behaviour.

The run state lives in three static Settings fields whose names don't fit the game. `maxEnemies` is set to `Settings.maxShots` at the start of a run and LivesPanel shows it as the ball count. `initialLives` starts at 1, the extra-ball button increments it, and RoundStage prints it as "ROUND-n". `initialStage` is reset to 0 and ResultPanel reads it as the score to compare against `maxScore`. The names look like leftovers from another game's template, and comments in MenuScreen and RoundStage already have to explain how each one is used.

I'm renaming them to `balls`, `round` and `totalScore` across Settings, MenuScreen, RoundStage and the panels. I'm also updating the comments that name the fields. Every test that sets or asserts them has to follow, including this game-world test's pause and game-over cases and the GameHarness newRun setup. Behaviour and the asserted values must stay exactly as they are, so the existing assertions are what pin that down.